Once the custom select picker is on screen, only its own buttons can close it. Code outside it cannot close the picker, for example when the page changes or data reloads. We want a way to close the currently shown picker from code, so no picker is left behind on screen.

Right now the show method builds the Dialog as a local final variable. The cancel button's listener closes it through that local, but nothing keeps a reference after the method returns. That is why outside code cannot reach it. I will keep that local so the existing listeners stay as they are, and also store the same Dialog in an mDialog field when it is created. A public dismiss() then closes whatever that field holds. If the picker was never shown, the field is null and dismiss() does nothing. If show runs again, the field points to the newest dialog, so dismiss() closes the one most recently shown.

The static picker helper that creates this picker probably needs to keep its instance and forward to dismiss(). A test should show a picker, idle the main looper, confirm the dialog is showing, call the helper's dismiss, and check that the dialog is no longer showing.